The SVG loader calls the SVG library through single-letter methods like `f`, `h`, `c` and `b`. These say nothing about what they do and break against the library's normal API. Loading an asset SVG into an ImageView and sizing it from the document's dimensions should use the library's readable, documented calls, and behaviour should stay the same.

Today SvgLoader sets the ImageView to a software layer first. It then gets an SVG from the asset path through `SVG.f`, renders it to a Picture with `h(null)`, and wraps that Picture in a PictureDrawable. If layout params exist, it sets their width and height to `DensityUtils.dpToPx` of `c()` and `b()`. Even the comment there only repeats "c() and b()", so nobody reading it can tell which value is width and which is height. I'm mapping each call to its named counterpart: `getFromAsset`, `renderToPicture`, `getDocumentWidth` and `getDocumentHeight`.

The main risk is getting the mapping wrong. If `c` and `b` are swapped relative to width and height, non-square icons would come out transposed. So a test should load a non-square asset SVG and check the resulting lp.width and lp.height against the document dimensions. The comment should name width and height. Other callers of these short names probably need the same update, and the library dependency needs a look to confirm the named methods resolve.